Notifications and document templates are defined per process definition, but nothing in the database layer reads them back. For a process definition I need its notification definitions, and for each notification its recipients and the activities it applies to. I also need the document templates offered for that process. Separately, utility code has to find the definition ids of a process instance and its activities in the workflow engine's tables, and today it has no shared way to run that query. Without these lookups the notification and template features cannot be built.

Today DBManagement works on plain JDBC. It gets a connection from `ConnectToDB`, releases it through `DataSourceUtils` in `CloseConnection`, and runs reads like `getDocClassByName` through a private static `query(String, Object...)`. That helper returns raw `List<Object[]>` rows, and every caller casts the columns by hand. The class has no lookups for notifications or document templates. The new engine-facing helpers in `SharkFunctions` cannot reach `query` because it is private.

The new tables already have Hibernate entities with getters and setters: `NotificationRecipientTable`, `NotificationProcActTable` and `DocumentTemplateTable`, and `NotificationDefTable` probably maps the same way. Because of that, I'd rather let Hibernate build the objects than add more `Object[]` casting. I'll add one private generic helper that takes an HQL string, a single `:id` parameter and the entity class. It opens a session from the `SessionFactory` in `SpringContext` inside try-with-resources and copies the result into an `ArrayList` before the session closes. I use `openSession` rather than `getCurrentSession` because these methods are called from plain, non-transactional code, so there is probably no bound session to join. The results come back detached. That is fine, since the entities I can see only hold scalar columns. Each query orders its results: notifications, recipients and activities by `id`, templates by `templateName`. That keeps what callers display stable.

For the JDBC side, I'll simply make `query` public instead of duplicating it. `SharkFunctions` can then read `shark_process` and `shark_activity` through the same connection handling.

The notification definition id arrives as a String but is a `Long` column, so I convert it with `Long.valueOf`. A null or non-numeric id will throw `NumberFormatException` rather than return an empty list, and callers should know that. The process definition id stays a String. I still need to check that `NotificationDefTable` really has a `processDefId` property, because the HQL depends on that name.

Tests should check these cases:
- Each lookup returns only the rows for the given id, in the stated order.
- An unknown id yields an empty list rather than null.
- The returned entities can still be read after the session has closed.